The helper classes around the GDPR confirm screen, such as the privacy link, the touch counter and the dialog show listener, reach into that screen through static accessor helpers on GDPRConfirmActivity. They should call the activity's own methods and fields instead, while tapping the privacy link keeps working exactly as it does now.

In PrivacyLinkSpan the click handler first checks GDPRConfirmActivity.isActivityNetworkConnected(activity). When connected, it starts GDPRWebActivity with the URL from GDPRConfirmActivity.getPrivacyUrl(activity) in the "kPRIVACY_POLICY_URL" extra. Otherwise it shows a message whose OK button just dismisses. These static helpers take the held activity as a parameter and do what an instance method would do. TouchCounter and DialogShowListener follow the same pattern with triggerDebugDialog and getProgressHolder. I am moving all three classes to instance calls: isNetworkConnected(), buildPrivacyUrl(), showDebugDialog() and the progressHolder field.

The activity therefore has to expose these as accessible members. It probably also drops the static wrappers, and I still need to check that nothing else calls them. The key name "kPRIVACY_POLICY_URL" must stay exactly the same, because GDPRWebActivity reads that extra and loads nothing if it is null. A test should pin down two things. When connected, the started intent targets GDPRWebActivity and carries the built URL under that key. When offline, no activity is started.